This client class is hard to read and review because nearly every parameter and local variable has a meaningless generated name such as paramString1, localList1, arrayOfByte, localPH2, i, j and k. The packet-receive loop, the server-list selection and the request builders for SMS verification, token sending and password reset can only be followed by tracing each variable back to where it is assigned. I want these names to say what they hold, so the code can be understood and safely maintained. Behaviour, wire format and public method signatures must stay exactly as they are.

Today receive reads a HeaderRecord2, takes its length into i, and fills a ByteArrayOutputStream in chunks of at most 8192 bytes. It counts the bytes received in j and the size of each read in k. When j equals i, it stores i in threshold and passes the bytes and the header to host.handlePacket. The comments around the loop refer to j and i by letter, so even the explanations depend on the reader decoding the names. selectServers builds three parallel lists, localList1, localList2 and localList3, which actually hold hosts, ports and names. The request builders each assemble a ParamWriter and a WrappedPacket under names like paramO, localO and localPacket.

Nothing is functionally broken here. The need is readability: the names come from no domain vocabulary, and the same concept is spelled differently from method to method (paramO in one, localO in another). I will rename length, body, received, read, header, buffer and chunk in receive. I will use hosts, ports and names for the lists, and params and packet in every builder. Parameters will be named for what they carry: message and status, userName and password, phone and smsCode, token, oldPassword and newPassword. For onServersChanged the arguments are probably the new and old server arrays. Its body is empty, so I will call them newList and oldList, but the declaring interface still needs a look to confirm the order.

I am limiting this to renaming rather than restructuring. The code invites more, for example pulling the repeated WrappedPacket assembly in the three request methods into a helper. That would change control flow and make review harder. A pure rename can be checked line by line for equivalence, and that is the point of this pass. The index-based selection code in selectServers, with k and l1, I leave as it is for now. Only the list names change there.

Some details need care. In connect, the new parameters userName and password shadow the fields of the same name. The assignments already use this.userName and this.password, so they still target the fields, but I have to keep the this qualifier. In sendToken the credentials come from this.host.userName and this.host.password, and in sendPasswordReset the user name comes from this.host.userName. Those are explicit member accesses on host, so a parameter named oldPassword cannot capture them. The toArray calls in selectServers size all three arrays from the hosts list. The lists are appended together, so they have the same size, and I keep that sizing unchanged. The comments inside receive must be rewritten to say received and length instead of j and i, or they will point at names that no longer exist.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and overrides match by signature only. The public method names, the ParamWriter keys ("Phone", "sms", "Na", "Pa", "Tk", "NPa"), the header type values 7, 2 and 4 with flag 1, and the status codes passed to UiDispatcher all stay as they are.

A test should pin down that behaviour is identical. receive should still split a length of 20000 into reads of 8192, 8192 and 3616, and still dispatch an empty payload for length 0. A stream that ends early should not reach handlePacket. An IOException should show status 64 and return false. Each request builder should still produce the same payload bytes, header length, type and flag for given inputs.